When a request on an excluded path, such as one listed in the path-excludes setting, calls another service through the shared RestTemplate, the JWT forwarding interceptor fails, and the endpoint returns an error. The cause is that such requests carry an anonymous authentication. Outbound calls from excluded paths should simply go out without an Authorization header, just as calls made with no authentication already do.

Right now `JWTForwardingInterceptor.intercept` casts whatever `SecurityContextHolder` holds straight to `UsernamePasswordAuthenticationToken`. The code already handles a null authentication by skipping the header. On an excluded path, though, the context holds an anonymous authentication, so the cast throws `ClassCastException` before the null check is reached. I'll read the authentication as a plain `Authentication`. I'll use it only when it is an instance of `UsernamePasswordAuthenticationToken`, and treat every other type as null. The existing `auth != null` branch then covers the null, anonymous and any other foreign types in one place. I prefer this to checking specifically for the anonymous type, because only the username-password token holds the raw token as its credentials.

For the test, I'll map a forwarding endpoint under an excluded prefix. I'll expect a downstream call with no Authorization header there, next to the existing authenticated and context-free cases. Related fixes go along with this. `pathExcludes` should default to an empty string so that `isEmpty()` doesn't fail when the setting is unset. The exclude list should also be trimmed around commas, which the two-path test property with a space exercises.